When someone starts a JMT EMS program from a scheme's detail page, the JMT device screen opens for a device that is already connected, but the program carried in with the screen is not sent to the device. The user then has to pick it again by hand. Opening the screen with a program from a scheme should send that program to the device and start it, just as choosing the same program in the program picker does.

The program-picker path already works. Its test sends "ba ba 06 04 01 01 14 03", then "ba ba 06 03 02 02 1e", then "ba ba 06 03 00 04 01". The scheme detail takes a different route. It has already connected the device through DeviceUtil, and it opens DeviceJmtActivity with a DEVICE_TAG and a TAG_ID, here 260. My guess is that the screen only sends a program after a picker result, or only inside its own connect flow, which never runs for a device that is already connected, so the TAG_ID goes unused. I need to check how the activity handles that extra and make it send the program once the link is ready.

The test should follow the real sequence. A plain FragmentActivity stands in for the scheme page, connects the simulated JMT through DeviceUtil.connectDevice, and only then opens the screen with the intent extras. I wait until the connect callback reports state 5, which is probably the ready state. That is a better signal than waiting for findDeviceByBluetoothId to return non-null, because the record may exist before the device can accept writes. I'll change the fascia test to wait the same way so the two stay consistent. The test should fix the order: the program frame "ba ba 06 04 01 01 14 03" first, then "ba ba 06 03 00 04 01". Two cases still need a look: opening the screen with no TAG_ID, and opening it before the connection is ready.